When a multi-shape frame names a layer whose asset is missing or won't decode, merging that frame throws instead of failing cleanly, which breaks playback of the whole animation. Such a frame should instead yield no bitmap, so callers can skip it rather than crash.

Right now mergeBitmap, when there are several shapes, builds an ARGB_8888 canvas sized by the header rect and loops over mShapes. It calls getBitmap for each shape and draws the result straight onto the canvas. When an asset is missing, getBitmap gives null, and the draw call or the later layerBitmap.recycle() throws. The existing comment even states that a null layer throws. I'd rather check for a null layer right after getBitmap. In that case I recycle the partially drawn canvas bitmap so it isn't leaked, and return null. That matches the outcome a caller probably already has to handle for other failures. Skipping the missing layer and drawing the rest is the other option, but it would produce a silently wrong frame.

The javadoc and the inline comment need updating to describe the null return. The single-shape path probably already passes null through, but it still needs a look. I'll add a Robolectric test in the animation test class. It builds a frame with a rect header, one real layer (banner/banner1) and one missing layer, then asserts that mergeBitmap returns null. The test pins down that the missing layer comes second, after a canvas has already been drawn on.